HomeScreenBinding refers to its layout and every child view by bare integer constants such as 2131427359 and 2131231337. Nobody reading the class can tell which layout or which views it binds. Worse, the numbers only stay correct while the resource table happens to assign the same values. If resources are added or reordered, the binding silently looks up the wrong view, or finds none. The binding should instead reference the layout and view identifiers by their resource names. That way it stays correct across rebuilds and reads clearly. Behaviour should otherwise be unchanged.

Today `HomeScreenBinding.inflate` passes the literal 2131427359 to `inflater.inflate`. `bind` then walks a labelled `missingId` block, assigning a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call: one for the `Toolbar`, four for the buttons, and several for the `AppCompatTextView` fields. Those integers are opaque. They only match the right views if the generated resource IDs never shift, and the comment saying the first missing view is reported by its resource name makes it clear the code is meant to be tied to real resources.

The fix is to import the app's `R` class (`com.jaltelor.hummer.R`) and replace each literal with its symbolic name. The layout becomes `R.layout.activity_check`. The views become `R.id.tb_check`, `btn_check_autograph`, `btn_check_autograph_second`, `btn_check_autograph_supplement`, `btn_modify`, `tv_check_school`, `tv_check_school_second`, `tv_supplement_school`, `tv_check_state`, `tv_check_state_second`, `tv_check_state_supplement`, and so on down the block. I could leave the numbers in and add comments, or pull them out into local constants. Either way the values would stay frozen and could still drift, and only `R` references are recomputed by the build. The control flow stays exactly as it is: the `break missingId` pattern, the casts, and the ordering of lookups. So the error path still reports whichever view is missing first.

The edge case is mapping each number to the right name. It is easy to swap the `_second` and `_supplement` variants, since their raw values are adjacent (2131230820–2131230822, 2131231425–2131231429). Note that 2131231557, `tv_supplement_school`, breaks that run. I also have to check that every named ID actually exists in `activity_check`. Otherwise `bind` will hit `missingId` at runtime even though it compiles. The other binding classes in `app.binding` follow the same pattern: `VideoBinding`, `PagerBinding`, `SingleListBinding`, `ImageOnlyBinding` and others. They get the same treatment with their own layouts. Each one also needs the `R` import where it lacks one.

A test should inflate `HomeScreenBinding` against the real layout and assert that every field is non-null. It should also confirm that each field resolves to the view with the expected resource name, for example that `secondButton` has the ID `btn_check_autograph_second`, so that a swapped mapping is caught. A second case should remove one view and check that `bind` fails, naming that view's resource.